The sleep screen's presenter crashes when the server answers one of its sleep requests successfully but with no usable body. This affects the update, daily, weekly/monthly, yearly, summary and update-state calls. The body can be missing, empty, or just the literal null, and in each case the app fails with a null-pointer error instead of carrying on. It should survive these replies: no crash, and no call to the view with missing data. Normal replies should still reach the view exactly as they do now, whenever the view is attached.

Each `onSuccess` callback in `SmAcPresenter` receives `result` as a `String?`. It passes that straight to `GsonFactory.getSingletonGson().fromJson(...)` and stores the outcome in a local declared with a non-null Kotlin type such as `NoDataResult`, `SleepListByTime`, `SleepListByDay`, `SleepListByMonth`, `SummarySleep` or `UpdateResultData`. Only after that does it check `isAttach()` and forward the object to `baseView`. The comment in the first callback notes that parsing runs before the attach check, so a parse problem hits even when the result would be dropped anyway.

The crash comes from Gson returning null rather than throwing when it gets null input, an empty string, or the JSON literal null. Because `fromJson` is a Java method, its return type is a platform type, and assigning it to a non-null local makes Kotlin insert a runtime null check. That check throws before any of our code can react. In the update-state callback, a null parse throws at the assignment, so that path never reaches the dereference of `updateResultData.data`.

My fix is to bail out of the callback with an elvis `?: return` at each assignment. I considered two other options. One is making the locals nullable and passing them to the view, but that means changing the `SmActView` method signatures and pushing null handling into every view. The other is moving the attach check before parsing, but that would not help when the view is attached and the body is empty. Returning early keeps the view contract unchanged and matches the existing behaviour of silently dropping a result when the view is detached. I will not route this case to the failure callback. Whether the view should show an error for an empty success is a separate product question.

Some edge cases stay as they are. Malformed JSON still makes Gson throw its syntax exception, and this change does nothing about that. A body that parses to an object with null inner fields also still passes through. That matters most for `updateResultData.data`, which is handed on unchecked, and `getUpdateStateSuccess` probably needs a look to see whether its parameter allows null. Callers get no signal when a reply is dropped, so if a loading indicator waits on one of these callbacks it may never clear. That also needs a look in the view. No other file needs to change for the crash itself.

A test should cover each of the six callbacks with null, an empty string and the literal null. Each case should assert no exception and no call to the matching `baseView` method. A valid JSON body should still produce exactly one view call when `isAttach()` is true and none when it is false.